PackFilter spells out fully qualified JDK names throughout: java.util.List, java.util.Set, java.util.regex.Pattern, java.time.Duration and java.time.OffsetDateTime. The field declarations and the age calculation are noisy and hard to scan, and the class does not match the import style used elsewhere in the mod. I want the class to read cleanly with ordinary imported names. Its behaviour must not change: the curated slugs, blocklist, junk and PvP regexes with their case-insensitive flag, the popularity floor, and the days-since-modified calculation with its fallback all work exactly as before.

Right now PackFilter imports only Config. Every JDK type it touches is written out in full at each use. That covers the curatedSlugs list built with java.util.List.of, the empty blockedSlugs set from java.util.Set.of, and the two java.util.regex.Pattern fields compiled with java.util.regex.Pattern.CASE_INSENSITIVE. The age helper also calls java.time.Duration.between on java.time.OffsetDateTime.parse(entry.dateModified) and java.time.OffsetDateTime.now(), then takes toDays(). Nothing is broken. The inline qualification is just clutter that lengthens the regex declarations and the Duration call for no reason.

I'll add imports for Duration, OffsetDateTime, List, Set and Pattern and shorten each use to the simple name. I could use wildcard imports like java.util.*, but explicit single-type imports match how the neighbouring files already import java.util.List and java.util.concurrent.CompletableFuture. Wildcards could also pull in a clashing name, and java.util.List against a possible java.awt.List is the classic case. I'm doing the same cleanup in CatalogLoader, ApiClient and ShulkerPacksClient, so the style stays consistent across the mod.

The main risk is a name collision. I need to confirm that nothing in this class, in its package, or in Config is called Pattern, Duration, List or Set. A nested class with one of those names would shadow the import, and the meaning would change quietly or fail to compile. The regex strings, the flag, the Set.of/List.of contents and the try/catch that returns 0 on a parse failure all stay exactly as they are. That fallback also covers a timestamp without an offset, and a future date still gives a negative age. Visibility stays as it is too: curatedSlugs is public, and blockedSlugs and the patterns are package-private.

For tests, this is a pure refactor, so the existing filter behaviour is what I need to pin down. Junk words must still match on word boundaries and case-insensitively. pvpPattern must still catch entries like "Crystal" or "SMP". The age helper must return 0 for a timestamp with no offset and a negative value for a future date. A clean compile plus those checks confirms the bytecode behaviour is unchanged.